When the So home screen loads, its first row is filled without using the page that was just downloaded, so it shows missing or wrong items. The row should be built from the freshly fetched response, like the other screens that this loader serves.

In the result handling, every other kind works from the downloaded `body`. Case 12 even checks `body` for a link to the next page. Case 13 calls `soItems` with only `((app.so.SoHomeFragment) owner).list1`, so the helper never sees the response it is meant to parse. It then posts `showFirstRow`, which renders whatever `list1` ended up holding. The fix is to give `soItems` the body as an explicit argument. I could store the body in a field for the helper to read, but passing it directly keeps the data local to this call and keeps the path the same as the other cases. The `soItems` declaration probably needs its signature and parsing updated to match, and that still needs a look.

The order stays the same: `list1` is filled before `showFirstRow` is posted to the owner. An empty or unexpected body should leave `list1` empty rather than throw. A test should feed a known kind-13 response and check that `list1` holds the expected items and that `showFirstRow` is posted.